On first launch the app skips the welcome guide and goes straight to the main screen, because the first-boot check has no effect. New users should see the guide first; later launches should open the main screen directly.

This launcher activity starts a service, builds a second intent and reads the "FirstBoot" preference, which defaults to true. The check ends in a stray semicolon, so the if guards an empty statement. The following setClass(this, targetActivity) runs every time, and the first-boot branch does nothing. The fix is a real if/else. When FirstBoot is true, or the key has never been written, the intent targets the Welcome activity and carries a boolean extra "is_first" set to true. Otherwise it targets targetActivity as before. startActivity and finish stay as they are.

I pass the extra so Welcome can probably tell a first-run guide apart from a later visit. Whether Welcome reads that extra and sets FirstBoot to false when the guide closes still needs a look. If nothing clears the flag, every launch will show the guide. A test should check both cases: with the preference missing or true, the launched intent is for Welcome with is_first true; with it false, the intent is for targetActivity.